The sign-authorize pop-up has fallen out of step with the shared code it depends on and no longer builds. The pop-up base class, the session object, the layout binding and the e-signature view model have all been reworked, and the US sign fragment, the intro fragment and the review fragment are being brought in line. This screen needs the same treatment. Its setup should also be gated on the signed-in session's API token, as the US variant's is, rather than on the current document id, so both sign flows decide readiness the same way.

Right now SignAuthorizeFragment overrides getPopUpName() as a function, calls an unclearly named g2(true) in onCreate, and wires views only when MyMobility.getDocument().getId() is non-empty. It reads btnAgree, imgCancelSign, btnAddSign and btnAuthorize from its binding, and on a successful consent it calls viewModel.loadTaxReturnInfo(). The base pop-up now exposes the name as a popUpName property. The binding fields are now the generic buttonFirst, imageFirst, buttonSecond and buttonThird, which is the mapping the US fragment uses for agree, cancel, add-sign and authorize. The view model's method is now getTaxReturnInfo(). Every one of these call sites has to follow, or the file won't compile.

For onCreate, I read g2(true) as meant to be the standard setHasOptionsMenu(true), and I'll call that directly. For the gate, I'll use MyMobility.getSession().apiToken, which is exactly what USSignAuthorizeFragment now checks. I could keep the document-id check if getDocument() still exists, but the two sign flows would then disagree about when a card gets wired. The behaviour is unchanged apart from what triggers it: with an empty token the card still comes back with nothing bound, and bindViews and setupPopUpViews run only when the token is non-empty. The comment above that check still says "document id", so it needs a look so it doesn't mislead. I also need to confirm that a session token is really present whenever this pop-up is reachable, or the card would silently show unwired.

Tests should cover these points. popUpName returns "Sign Authorize". With an empty apiToken no views are bound, and with a token they are. Each button maps to the intended action: agree, cancel, add sign, authorize. A SUCCESS consent status calls getTaxReturnInfo(), and the thank-you step still waits for tax info.